The list fragments read in a misleading way. The parameter of `onHiddenChanged` is called `visible` but means "hidden", and the `ListView2` check called `isLoading` really answers whether the fragment's view has been created. Both names say the opposite of what they mean, which invites bugs. The wanted outcome is names that match the behaviour, with no change in behaviour.

In TrackFragment, `onHiddenChanged(boolean visible)` calls `ensureAdapter()` and refreshes the adapter when `!visible`, which is when the fragment is being shown, because the framework passes a hidden flag. `isLoading()` returns `loaded`, and a comment has to warn that it is true once the view exists. The logic is correct; the names are what mislead. So I am renaming the parameter to `hidden` and the method to `isViewCreated`, which lets me drop the apologetic comment. I am not inverting the conditions, since that would only move the confusion somewhere else.

Because `isLoading` is part of the `ListView2` interface, every implementer has to change together: PlaylistFragment, TracksFragment, AlbumsFragment, PlaylistTracksFragment and ArtistsFragment. The caller in MusicPresenter's refresh runnable also changes, along with its comment. SearchFragment gets the same parameter rename. Any other callers still need a look. A test should confirm that showing a fragment still refreshes its adapter and that the presenter still skips lists whose view has not been created.